In the large widget class, the action constant for taps on the counter is called SYNC_CLICKED. Nothing about that tap is a sync: it counts a zikir. Its siblings use Turkish names that say which control they belong to, RESET_BUTON_CLICK and BASLIK_CLICK. The counter's constant should be renamed to match them so readers aren't misled. Widget behaviour must not change. Taps on the counter must still be recognised, including broadcasts from pending intents that already exist.

Today the widget attaches three click actions to its RemoteViews via getPendingSelfIntent. One action goes on widget_zikir_sayac, one on reset_buton and one on widget_zikir_arapca. onReceive then matches the incoming intent's action against the same constants. The counter's constant is named SYNC_CLICKED, which looks like it came from a generic sample. It says nothing about the counter. I'll rename it SAYAC_CLICK so it pairs with RESET_BUTON_CLICK and BASLIK_CLICK, and so each name points at the view it is wired to.

I'm changing only the Java identifier, not the string value "automaticWidgetSyncButtonClick". I considered renaming the string too, but the action text is what gets baked into pending intents. Widgets already placed on a home screen may still hold intents carrying the old action until their next update. A new value would quietly break counter taps on those widgets. Keeping the value also means the class comment still holds: getPendingSelfIntent and onReceive share one constant, so they can't drift apart.

The constant is referenced twice, once in the setOnClickPendingIntent call for widget_zikir_sayac and once in the equals check at the top of onReceive's custom handling. Both need updating, or the file won't compile. Since the value is unchanged, a test only needs to confirm that a broadcast with action "automaticWidgetSyncButtonClick" still reaches the counter branch. Reset and title clicks should route as before. Alongside this I'm doing similar naming tidy-ups elsewhere: jsonLocation becomes jsonText, modal becomes model, and an unused Vibrator local and its imports are dropped.